When the server list fails to load, the screen never recovers. An empty response, a network error or malformed JSON leaves the progress bar spinning forever, and the user gets no hint that anything went wrong. The background loader also writes straight into the lists the adapter displays, so the UI data changes off the main thread, and a bad row midway leaves a half-filled list behind. Loading should either show a complete, consistent list or stop the spinner and tell the user to refresh, with the displayed lists changed only on the main thread.

Today the loader thread fetches the body with a DefaultHttpClient, parses it as a JSONArray, skips index 0 and, for each later row, calls mList.add and urlList.add directly before sending message 2 to handler2. handler2 hides proBar, shows mListView and calls notifyDataSetChanged. An empty body just returns. The three catch blocks (ClientProtocolException, IOException, JSONException) only print the stack trace. None of these paths touch the UI, so the progress bar stays visible and the list stays hidden.

There are two causes. First, the failure paths never post anything to the main thread. Second, the adapter shares mList by reference, and the worker mutates it while the adapter may be reading it. This can break an adapter and is not the way Android expects list data to change. The early return on an empty row also leaves the rows already added sitting in both lists.

I'll give the worker its own local lists, names and urls, and fill only those. When parsing finishes, I post a Runnable through handler2 that clears mList and urlList, copies the new rows in, and notifies the adapter. Then I send message 2 as before. Both come from the same thread to the same handler, so they are queued in order: the copy runs before the message hides the progress bar. Clearing before copying also keeps a repeated load, such as a refresh, from stacking duplicates. I could have kept mutating the shared lists and wrapped everything in runOnUiThread, but collecting locally first is what makes the empty-row abort leave the displayed data untouched. handler1 keeps its existing meaning for an empty array or an empty row. I won't overload it for errors.

For failures I add a separate handler that hides proBar, shows mListView, notifies the adapter and shows a short toast, "加载失败,请刷新". The empty-body branch and all three catch blocks send to it. On failure, any rows already on screen stay as they were, since nothing clears them. I also have to update the comments that describe the old behaviour: the note about the silent return leaving the bar visible, the note about earlier rows already being added, and the handler2 doc comment.

Tests should cover each failure path. An empty body, a thrown IOException and invalid JSON should each end with proBar gone, the list visible and the toast shown. A successful load should list rows starting from index 1 with matching URLs. Loading twice should not duplicate entries. An array with an empty row in the middle should leave mList and urlList exactly as they were before the load.